Each time the split stats view loads split stats, a player game log, a box score or an opponent box score, it registers a fresh observer on the matching LiveData. Observers pile up over repeated loads, so one result gets handled several times. Since LiveData replays its current value to each newly active observer, stale data can also be drawn again and UI work is duplicated. I want each load to leave at most one active observer from this view per LiveData, so results render once per update and nothing keeps growing across reloads.

Right now the loader methods `loadSplitsStats`' caller, `loadPlayerGameLog`, `loadBoxScore` and `loadOpponentBoxScore` each kick off the view-model fetch. Each then calls `observe(getLifeCycleOwner(), …)` with the result of a factory method: `observeResultOfSplitStatsData()`, `observeGameLogData()` or `observeBoxScore()`. Every call builds a new Observer instance. LiveData treats each one as distinct, so every reload adds another subscriber that stays until the lifecycle owner is destroyed. After N loads, one value triggers N renders. The comment in the file notes that a newly active observer receives the current value, so each new registration also redelivers the cached result right away.

My fix is to build each observer once. I'll store them as final fields on the view, initialized from the same factory methods, so they are created during construction. Before each `observe` call I'll call `removeObserver` with that same instance. Passing an instance LiveData doesn't hold is harmless, so the first load works without a guard. Simply skipping `observe` when the observer is already registered would also work. But LiveData throws if one observer is added with different lifecycle owners, and `getLifeCycleOwner()` could return a different owner later. Removing and then re-adding covers that case. The re-add still delivers the current value once, which the existing comment counts on for showing cached results.

The box score and the opponent box score share one `boxScoreObserver` instance, attached to two different LiveData objects. That's allowed, because registration is tracked per LiveData. Each removal only touches its own LiveData, so loading the opponent box score won't detach the team box score observer. The field initializers run before the constructor body. So I still need to check that the three factory methods don't read state that is set later, such as view-model references or views. They probably only capture `this` and read fields when a result arrives.

A test should load the same data several times in a row and then post one value. It should check that the handler runs once. It should also check that after re-registration, an already cached value is drawn once. Loading the box score and then the opponent box score should keep both LiveData objects observed.